In the stock list, the small plate label under the change-rate cell is filled from entry 100 of a row's tags. That entry is often missing or is not the industry name, so the label is blank or misleading. The label should show the stock's industry, the plate it belongs to, and stay hidden when there is none or the row is a placeholder.

Today both places in StockListFragment2 that fill IdRes.plate_text read data.tags.get(100), guarded by data and data.tags being non-null. The surrounding comment calls it the "tags entry 100". That couples the label to an opaque numeric key. Rows whose tags map is null, or that lack key 100, get no label even when the row knows its industry. The data object already carries industryName, and that is what the label is meant to show. I'm switching both sites to read data.industryName with only a null check on data. Building a safer tag lookup would keep the dependence on an unclear key, so I'm not doing that.

The hide logic stays the same. The TextUtils.isEmpty check still sets the view to GONE for a null or empty name, and a null data (placeholder row) still leaves plate null. I'll update the comment to say industry and drop the "rows without tags" case. Both occurrences must change together so the two column renderings agree. A test should cover three cases: a row with industryName set shows that text, an empty or null name hides the view, and a null row hides it.